On the My Collections screen, items in a tab can show up more than once. When a tab is first shown it loads its first page twice at nearly the same moment, and every letter typed into the search box starts a new first-page search on all five tabs at once. The answers pile up in the list, so a post, tour, place, link or article can be listed twice or more. Each collection should appear exactly once on every tab, both on opening and while the user types a search letter by letter.

Each collection tab's fragment has a loadData that subscribes to a request for page pageNum with the current search, and its onNext appends whatever comes back to the tab's list (listData, mCommonCollect or mCollectAddress). The tour fragment's comment says callers wanting a fresh list must reset pageNum and clear the list first. That contract breaks when two page-1 requests are in flight together. The posts test already says the tab loads twice as it is shown, once from onResume and once on its first showing. Typing into et_search fires a search per letter on every tab. If the list is cleared when each request starts, both requests still append their answers, so the items are doubled.

The fix I want is to make a first-page answer replace the list. In each fragment's onNext, if pageNum is 1, I clear the list before the existing append logic. Then the last page-1 answer to arrive decides the contents, however many were sent. Clearing only when the request starts, or dropping duplicate requests, would need coordination between onResume, the first-showing hook and the search watcher. Putting the rule where the data lands covers all of those callers. Later pages keep appending as before, so paging still works. The tour fragment's comment needs rewording to state the new rule.

There are some edge cases. The empty-state logic checks whether anything has been loaded yet. After a page-1 clear, an empty answer now finds the list empty and shows the empty state. That is the right result for a search that matches nothing. Before, the old items would have stayed. The travel fragment's note that already loaded items stay shown now only applies to later pages. This rule has to go into all five fragments: travel and tour, which are the same request with type "1" and "0", the articles tab with "4", the Out_Url links tab and the addresses tab. Otherwise one tab would still duplicate.

The tests must stop guessing with timing. The posts test currently sleeps 500 ms and hopes both loads have answered. I'll add an answered() helper that reads each page's subscriptions list by reflection and checks that every HttpSubscriber is unsubscribed. This probably relies on the base fragment keeping its subscriptions in a field of that name, which I need to confirm. A page() helper gives each tab's fragment from the pager's adapter, and a small collect() helper cuts down the repeated collect.add calls.

With that helper the posts test can wait for every answer, idle the main looper, and assert that each title appears exactly once, not just that it is present. The search step and the cancel steps also wait for answered(). A cancel's answer empties the list and loads it again, so "the item is gone" is only meaningful once that reload has answered too. The same applies to the links and articles cancel tests.

A new test should cover the search case directly. It signs in a user and collects one item of each kind, all with titles containing the same two characters: a tour, a post with a location, the place for that location, a link and an article. It opens a tab, waits for the loads, then appends the two characters one at a time so that each letter is its own search on all tabs. After everything has answered and the looper is idle, each tab index from 0 to 4 should list its matching title exactly once. That fixes the tab order and the one-copy rule together.